RTreeTable still reaches its column lists through the older addItem/getItem accessors, while the collection type is moving to plain add/get names. It should use the current names so it keeps compiling and reads like the rest of the code. Its behaviour, including the generated SQL, must not change.

The constructor builds a KeyValue with key "start" and value "end" and appends it to rtreeColumns through addItem. The method that builds the table definition loops from 0 up to columns.items.size(). For each index it takes the element through getItem(i), casts it to SqlColumnDefinition and appends ", +" plus its columnName. It then closes with ")". The only problem is the accessor names. The list type's adders and getters are probably being renamed to the familiar add/get, so these two call sites have to follow. I could keep a forwarding addItem/getItem on the list type, but then two spellings would live side by side. Updating the callers directly is cleaner.

The loop bound still reads columns.items.size(), and I leave it as it is. What I have to rely on is that get(i) returns the same element as getItem(i) for every index in that range. Any other callers of addItem/getItem in the project probably need the same update, and I still need to look at them. A test should pin the generated statement: the start/end pair is present, the auxiliary columns appear in order, each with the "+" prefix, and the statement ends with ")".